Several Robolectric test classes each carry their own copy of the same setup. One copy starts MainActivity with the Bundle IndexActivity would pass, with empty news lists. Another taps a tab on a sliding bar and redraws the bar until the slide finishes. A third fetches a tab's child activity and fixes its parent, because Robolectric's getParent() ignores the real one. The copies have already drifted apart: ProductTest skips the tap and posts a handler message instead. I want one shared way to do each of these, so that every test exercises the tabs the way a user does.

Right now ProductTest, MerchantTest and MoreTabsTest each build a Bundle with empty "newsList" and "focusNewsList" ArrayLists and launch MainActivity with Robolectric. MoreTabsTest and MerchantTest make a Canvas from a Bitmap the size of the bar, tap a layout, and draw the bar inside waitFor. They do this because the bar's slide thread, MoveLayout or TopBackGroundMove, advances one step per onDraw. ProductTest does something different: it sends CHANGE_IMAGE with vName "chanpin" straight to main.handler. That skips the real tap path. Its own tapDrawing helper also idles the main looper and checks bar.mIsStop. All three classes wrap up the child activity with shadowOf(child).setParent(main).

AppTestSupport already holds startStandIn and waitFor, so it is the natural home for the shared pieces. I'll add three helpers there. startMain builds MainActivity with the empty news Bundle. tapDrawing takes the tapped view, the bar and a condition, and draws the bar on every poll. child takes the activity id and sets the parent. tapDrawing gets the bar as a separate argument and does not find it through view.getParent(). MainActivity's tabs are separate layouts inside mainButtonLayout, and I don't want to assume the tapped view's direct parent is the bar that animates. The completion condition stays with the caller. MerchantTest waits for the screen's mThread to die, and the main tabs wait for the child activity to appear. I'll drop ProductTest's looper idle and mIsStop check. The waitFor condition should cover those, though that is worth watching. The Canvas is made from bar.getWidth() and bar.getHeight(), so the bar must already be laid out. setup() probably guarantees that.

ProductTest's productTab will tap chanpinLayout and draw mainButtonLayout, just as the other tabs do. That moves its message-posting path over to the real click. The tests should show that the Product, Sale and other tabs still open through the tap. They should also show that MerchantTest's sort tab still turns 0xFFFF4F27 once its slide thread ends.